The passenger map screen has a few lifecycle bugs. When the screen is destroyed, the ETA polling and the in-process service timer keep running for a screen that no longer exists. Starting ETA polling for a second service leaves the first service's polling running alongside it. The poll can also crash if the active service is cleared while it runs. Separately, tapping the shared-trip button when today's destinations are already cached can leave the app in a state where a later background refresh opens the shared-trip screen by itself. None of these should happen.

The ETA refresh builds a TimerTask that checks `activeService` for null and then reads it again several times: for the taxi id, then for the pickup latitude and longitude. The task runs on the timer thread, so the UI thread can clear `activeService` between the check and the later reads, which would throw. I'll read the field once into a local `service` and use only that. Each call also creates a fresh `refreshETATimer` without cancelling the old one, so a second service adds a second poller. Calling `disableRefreshETA()` before the new timer is scheduled means the later service's polling replaces the earlier one.

The activity has no `onDestroy`. I'll add one that calls `disableRefreshETA()` and cancels `inProcessServiceTimer` if it is set, so neither keeps firing HTTP requests or callbacks after the screen is gone. Stopping them in `onPause` is an option, but the existing pause/resume handling probably expects them to survive, so I'll leave that alone. The application class also dereferences `mainActivity` from socket callbacks, and it needs null guards for the case where no main activity is present.

For the shared button, `refreshDestinationsIfNeeded()` decides the flow. If a refresh starts, the httpHandler destinations case opens SharedActivity and probably clears `openShared`. If data from today is cached, nothing answers, so `openShared` stays set. A later refresh, say on resume after the cached day has passed, then finds the flag set and opens SharedActivity on its own. Clearing `openShared` in the non-refresh branch fixes this. A test should tap the button twice with today's data and check that each tap opens the screen. It should then mark the destinations as last updated yesterday, resume, and wait for the refresh to finish. Finally it should assert that no activity was started.